A failed login (wrong password, empty username and password, or an account that is deactivated) must leave the app logged out. The user should stay on the login screen, the login entry should stay in the drawer, and the login button should be usable again. Today the failure handling is not reliable in every case, and none of these outcomes is covered by a test.

Every failure path in `LoginFragment` first calls `repositoryManager.logout()`. It then launches `hideProgress` and the shake animation on the button through `viewLifecycleOwner.lifecycleScope.launchWhenStarted`. The trouble is that `viewLifecycleOwner` throws if nothing currently owns the fragment's view. That can happen when the failure arrives after `onDestroyView`, so the failure handler can crash at the moment it should be cleaning up. The block already copes with a cleared view through `binding?.loginButton ?: return@launchWhenStarted`. So I'll switch to the fragment's own `lifecycleScope`. The update still waits until the fragment is started, and once the binding is gone it quietly does nothing. I'll rewrite the comment to match.

The test should walk through three cases on one activity. The first is a wrong password for anna. The second is empty fields. The third is bruno with his correct password; the stub server probably treats him as a deactivated user. For each case I'll use `typeAndLogin`, then `waitUntil` the login button is enabled again. I'm relying on `hideProgress` to re-enable it. After that, the test asserts three things: `checkIsLoggedInLocal()` is false, the current destination is still `main_login_login_fragment`, and the `main_nav_graph_login` menu item is still visible. That last check needs the `assertTrue` import.